The ranking wiki bean only carries the content text and the ranking id. It drops the wiki's title and its list of sub-titles, even though the server may send them. The wiki screen needs both to render its heading and section labels, so the bean must expose them read-only.

Today RankingWiki holds only content and rankingId, each with a getter and setter. Whatever deserializes the wiki response therefore ignores any title or sub-title fields, and the UI has nothing to show above the body. I am adding a String title and a List<String> subTitles, each with a getter only. That matches how some other beans in this batch, such as RankingVotePage and ProductInfo, expose new server fields: they are populated by deserialization rather than set by app code. The type also needs a java.util.List import.

The class comment says it must stay Serializable because RankingWikiPage holds it and is itself serialized. So the new fields must be serializable too. A String is fine. The List's runtime type depends on the parser and is probably an ArrayList, but that still needs a check. Callers have to handle a null title and a null or empty subTitles when the server omits them. A test should parse a sample payload with and without these fields, then round-trip the object through Java serialization.